When a group's join zone is set up with a dorm and a location, the saved area code does not follow the city the user picked. The city lookup ignores the requested name and just returns the code of whichever city sorts first by name. With several cities stored, picking a place in 北京 can save 上海's code, which files the group under the wrong area. The saved zone should carry the code of the picked place's own city, and there should be a test that guards this.

In CityDao, the method that maps a city name to its code takes a cityName parameter, but its query passes no selection: null selection, null args, ordered by "name". It then reads column 2 of the first row. Its own comment says it returns the code of the first record sorted by name. So every caller gets the same code no matter which city it asks for. That only looked right while a single city was stored. Once the area list syncs several cities, the save in the join-zone screen probably sends whichever city sorts first, not the city from the picked MapPoiInfo.

The fix is to filter inside the query with "name=?" and cityName as the argument, not to scan the cursor in Java. That keeps the method's shape unchanged, and the existing moveToFirst check still works. I am keeping the sort order, which does no harm. When no row matches, the method should return null, and I'll update the comment to say so. Callers that send the code on to the server may then pass a null. Before relying on that, I need to check how GroupJoinZoneAct and any other caller handle it. Names also have to match exactly, so a value like "北京市" against a stored "北京" would miss. I should look at what MapPoiInfo carries as its city.

The test in GroupJobsTest should sync two cities through syncCities, 上海/310000 and 北京/110000. They need to be in an order where the unfiltered query would return the wrong one: by name ordering, 上海 would come first. The test then drives the real flow: tick the dorm box, choose a school, type a dorm, scroll to and pick a location in 北京, and save. It should assert that the /relationRoom/changeSushe body contains areacode=110000.